The constant that sets the vertical speed at which a resolved downward contact counts as a hard landing has a name that suggests a minimum boost. That misleads anyone reading the landing logic. It should be named for what it actually governs, with no change in behaviour.

In PlayerController, when the collision result has bit 1 (mask 2) set, the code snaps fixedY to DOSMidlet.resolvedY and recomputes screenY. It then sets hardLanding if velocityY exceeds Y_MIN_BOOST. That value is 240.0 in 16.16 fixed point. According to the comment, handleHitInput later turns the flag into action 18 while falling. The only use of the constant here is as a landing-speed threshold, and nothing about it is a minimum or a boost. A reader would probably expect it to clamp upward velocity.

I'm renaming it to HARD_LANDING_SPEED and keeping the value 15728640 and the strict greater-than comparison exactly as they are. I'm also updating the comment beside the check so it uses the new name. Changing the value or flipping the comparison to greater-or-equal is out of scope. The constant is private static and no other file changes, so I still need to search this class for any other references to Y_MIN_BOOST. Behaviour is identical, so the existing landing tests should still hold: velocityY equal to the threshold does not set the flag, and anything above it does.